When a caller configures ICE servers as maps with "urls", "username" and "credential" (the usual TURN form), the whole map is turned into a string and used as the server URI. The result is a bogus server and the credentials are ignored. The "bundlePolicy" option is also silently overridden, so callers can never change it. Finally, tearing down on devices where presentation encoders share the main factory or provider disposes the same native object twice. I want map-style ICE servers honoured, plain URL entries still accepted, bundlePolicy respected, and dispose to release each object exactly once.

Right now createIceServers takes an ArrayList<HashMap> but calls toString() on each element and passes the result to the PeerConnection.IceServer constructor as a URI. A map therefore becomes something like "{urls=turn:..., username=...}", which is not a valid URI, and the username and credential are lost. The SDK's own calls probably pass plain STUN URL strings, and those only work because a String's toString() is itself. The declared element type is wrong for those callers too. It only holds because parseRTCConfiguration does an unchecked cast of options.get("iceServers").

I'll widen the parameter and the local in parseRTCConfiguration to ArrayList<?> and branch per element. Anything that is not a Map keeps the old behaviour, so existing STUN callers see no change. For a Map I read "urls". It may be a List of strings, in which case I use the list form of IceServer.builder. Otherwise I take String.valueOf of it. Then I set the username and password from "username" and "credential" when present, and call createIceServer. I prefer the builder to the multi-argument constructor because it takes a list of URLs and lets me leave optional fields unset. One edge case is a map with no "urls" key. It becomes the string "null", which is no worse than today but worth noting. The cast of a non-ArrayList value still throws ClassCastException, and I'll keep the comment saying so.

The bundlePolicy bug is ordering. The switch over options.get("bundlePolicy") sets conf.bundlePolicy, and then an unconditional assignment to BALANCED runs right after and overwrites it. I'll move the BALANCED assignment above the option check so it becomes the default and an explicit option wins. BALANCED still applies when the option is absent or unrecognised. The rtcpMuxPolicy block looks unaffected by this.

For dispose, when the model is MT130 and the encoder is 5, providerMT130 is assigned the same object as provider. Other models probably alias providerUT12 and providerNST the same way, and the presentation factories mFactoryUT12, mFactoryMT130HDMI and nstHDMIFactory can point at mFactory. The teardown disposes provider and then disposes each alias again because it is still non-null. Disposing a native factory twice is likely to crash or corrupt state. After disposing provider, I'll null out whichever of providerMT130, providerUT12 and providerNST are the same reference, so their later blocks skip. For the factories I'll skip dispose when the field is identical to mFactory but still null it, and let the final mFactory block dispose it once. Comparing references is simpler than tracking ownership flags and matches how the aliasing is set up. I'll update the comment near createPeerConnectionFactory to say each object is disposed once.

I should check other places that call createIceServers or pass iceServers. The other files in this change may feed map entries, and I need to confirm the generic change compiles everywhere. The cast of urls to List<String> is unchecked. A list of non-strings would fail later inside the builder, which I accept.

Tests should cover these cases. A map with a string "urls" plus username and credential must produce a server with that URL and those values. A map whose "urls" is a list must give all its URLs. A plain string entry must still give a server with that URI. A null list must give an empty list. For configuration, "bundlePolicy" set to a recognised value must survive, and omitting it must yield BALANCED. For dispose, in an aliased setup each factory and provider must be disposed exactly once, which is easiest to pin down with counting fakes if the encoder factories can be substituted.